The view-binding classes call view-lookup helpers through an unclear class, `clamp`, using names like `write` and `read` that don't say what they do. Each binding should say plainly whether a view is required, optional or just cast, so bindings are easy to read and maintain.

In the SortItemHolder binding, the constructor fills `textTitle` (a TextView from `R.id.textView`) and `radioButton` (a `closeOptionsMenu` from `R.id.radioButton`) by calling `clamp.write` with the view, the id, a field label and the expected class. Judging from its sibling bindings, `write` acts as a required, typed lookup. The name hides that, and so does the class it lives on. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument order, so I point both calls at it and replace the `o.clamp` import with `Utils`. The `closeOptionsMenu` import stays because the radio button's type doesn't change. The label strings stay as they are, since they name the field in the lookup error.

The other bindings need the same swap, matched by meaning: `read` becomes `findRequiredView`, `RemoteActionCompatParcelizer` becomes `castView`, and `IconCompatParcelizer` becomes `findOptionalViewAsType`. A test should inflate the holder's layout and check that both fields are bound. It should also check that a missing id still fails with an error naming the field.